Tappable rows in themed screens give no visual feedback when pressed, and their backgrounds don't follow the current skin. Rows should show the theme's pressed colour while touched and stay clear otherwise, so taps feel responsive and match the active theme.

ViewUtils2 already holds small static view helpers, such as the one that sets Paint.UNDERLINE_TEXT_FLAG on a TextView after a null check. It has nothing that gives a generic View a skin-aware pressed state, so rows either have no feedback or carry a fixed background that ignores ThemeColors. I want a single static helper that builds a StateListDrawable: a ColorDrawable of ThemeColors.pressedColor for state_pressed, and a transparent ColorDrawable for the empty state set. The empty state has to go in last, because StateListDrawable picks the first match and an empty set matches everything.

I build the drawable in code rather than in an XML selector because the pressed colour is read from ThemeColors at call time. So callers should call it again after a skin switch. A null view simply returns, as the existing helpers do. A test should check that the pressed state resolves to pressedColor and the default state to transparent. Call sites in the row views still need a look to wire this in.